The view binding classes for our layouts look up child views through a homegrown ViewLookup helper. It exists under several package names (views, viewlookup, viewutil), with two method names and an argument order of id first, then root view. WealthItemCardBinding is one of these classes, along with the Ovo fragment, the wealth medal, the hot game and the daily tasks award bindings. The scattered helper copies are hard to keep consistent and diverge from the standard AndroidX view binding support. We want every binding to use the standard AndroidX lookup so these helpers can eventually go away, with binding behaviour unchanged.

Right now WealthItemCardBinding's bind walks a labelled missingId block. For each of iv_card_bg, pb_level_thumb, pb_level_upgrade, tv_current_rich, tv_end_exp, tv_rich_level and tv_start_exp, it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result except for pb_level_thumb, and breaks out on null so the failing id gets reported. The helper it imports lives in a package named views. Sibling bindings import their own ViewLookup from views, viewlookup or viewutil, and FragmentOvoBinding calls it findChildView. These are probably near-identical copies of the same lookup, but whether they really behave the same still needs a look.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The arguments flip to root view first, then id, and that is the easy mistake to make. Both are int and View, so a missed swap would not compile, but I will still check every call. I am keeping the labelled block, the per-view null checks, and the order of the id assignments as they are, so the error path still reports the first missing id. The casts stay too, and so does the uncast View for pb_level_thumb. I prefer the library call over merging the local helpers into one shared copy, because the library version is already on the classpath through androidx.viewbinding and matches what generated bindings use.

The same swap has to happen in the other bindings that use ViewLookup, including ones not touched yet. After that, any remaining ViewLookup references need a search before the helper classes can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails with that id named in the message.